While the PK dialog stays open, its score readouts for both sides are frozen at whatever they were when the dialog first opened. Points scored in the rival's room arrive only as PK info, so the dialog falls behind the PK bar. The dialog's two score fields should follow live scores exactly as the bar does, including the rival's, and each should stay readable.

PkDialog reads the room's PK once, in getViewData, into the static mPkInfo. onBaseReady then calls setPkProgress from that snapshot. Nothing refreshes it afterwards. The gift observer covers gifts in this room, but the rival room's scores reach us only as PK info pushed into RoomSourceManager's PK live data. An open dialog therefore never learns of them, while the bar, which probably follows that live data, does. I'll observe getPkLiveData in onBaseReady with the dialog as lifecycle owner. On each non-null value the observer stores it in mPkInfo, so the click handlers and the gift observer see current data, and calls setPkProgress with the user and attack scores. A null value is skipped so the last known scores stay. Doing it this way, rather than re-reading the snapshot from each handler, keeps one path for all updates. I'll update the comments on mPkInfo and getViewData to say the observer now keeps them current.

The test leaves the dialog open and sends one heart in this room and three in the rival's. After RoomPlay.restore it waits for the bar to show 40 and 80. It then asserts that tv_user_score reads 40 and tv_attack_score reads 80, each with contrast of at least 4.5. Because of those extra gifts, the end-of-PK total the test expects rises from 80 to 120.